The settings list item type is imported from different packages in different screens: `settings`, `app.settings` and `com.alsaria.zap.settings.model`. The More, guest More, help registration and DuitNow screens should all use one shared type for settings list entries, so the shared adapter and click handlers agree.

In GuestMoreFragment, `menuItems` is an ArrayList of `settings.SettingsPresentationModel`. It holds `SettingsMenu` entries and goes to `SettingAdapter`, whose click callback `onSettingsSelected` takes the same type and only acts on `SettingsMenu`. Other screens import `SettingsPresentationModel` from `app.settings` or from `com.alsaria.zap.settings.model`. Meanwhile `SettingsMenu` and `SettingsItem` already come from `app.settings`. This split is the problem. I am consolidating on `app.settings.VisibleItem` rather than picking one of the existing `SettingsPresentationModel` packages, since that name appears in none of the three imports.

In this file I swap the import and retype both `menuItems` and the `onSettingsSelected` parameter. The `when` keeps its `SettingsMenu` branch and its `else -> Unit` fallback. MoreV2Fragment, HelpRegistrationFragment and DuitNowSettingsFragment need the same swap. `SettingAdapter`'s callback type probably has to change too, and that still needs a look. A compile check is the main test, plus confirming that tapping a `SettingsMenu` entry still reaches `handleMenuAction`.